The `launch` helper that view models use to run coroutine work has too many names for the same callbacks. Callers write `onLast`, `onFinally`, `doFinally`, `onComplete`, `doOnFinished`, `hasCompleted`, and several different error names. The callback names should be one consistent set across all view models, so the code reads the same everywhere and is easy to maintain.

In LoginViewModel, `launch` is called with `onLast` for the callback that always runs at the end. In the token flow it is an empty lambda. In `fetchAndSaveAccountResponseModel` it clears `isLocalLoading` and then checks `canUseFingerprint`. In the guest-reset path it clears `isLoading`. Other view models pass the same callback as `onFinally`, `doFinally`, `onComplete`, `doOnFinished` or `hasCompleted`. Error callbacks vary too (`doOnError`, `doAfterFailure`, `onServiceError`, `hasError`), and the work lambda appears as `action` or `doWork`. There are probably several `launch` overloads or aliases whose parameter names drifted apart.

I'm settling on `block`, `onError` and `onCompleted`, and renaming call sites only, not adding wrappers, so that one vocabulary remains. The bodies stay unchanged. For LoginViewModel I only rename `onLast` to `onCompleted`, and `onError` and `onResult` stay as they are. The shared `launch` definition still needs a look, to confirm its parameter names match and that the completion callback still runs after both success and error. A test should pin down that `isLocalLoading` and `isLoading` are reset once the work finishes, whether it succeeds or fails.